In LanguageVideoActivity, the request that posts language_id builds its parameter list as a raw List, which produces compiler and lint warnings. The error-stream branch also compares the response code against a bare 400. I want the list properly typed and the status boundary named, so the code reads clearly and matches the cleanup going on elsewhere, with no change in behaviour.

Right now the background task in LanguageVideoActivity builds nameValuePairList as a raw List backed by ArrayList, adds a BasicNameValuePair for language_id, and hands it to Constants.getQuery. Using the raw type gives unchecked warnings and hides what the list holds. I'll declare it as List<NameValuePair> and add the org.apache.http.NameValuePair import. BasicNameValuePair implements that interface, so the add still compiles. I'm assuming getQuery accepts a list of NameValuePair. It probably does, but I still need to confirm it, because a narrower parameter type would break the call.

The response check switches from the literal 400 to HttpURLConnection.HTTP_BAD_REQUEST. That constant is 400, so codes of 400 and up still read from getErrorStream and lower codes from getInputStream. PostTask and FullscreenActivity get the same substitution, which keeps the four call sites consistent. There is no behaviour to test beyond a clean compile and the same stream being chosen at the 399/400 boundary.